The Android bridge class that connects the game engine to Google Play games, sharing and multiplayer is hard to read. Many locals, parameters and fields have meaningless names: single letters like i, b, f and fo; str and str2; val1 and val2; datasq and datair; snake_case names like player_min and incoming_invitationId; and participants for what are really id lists. One comment about the name suffix example is also confusing and says "mous" minus a letter instead of just "ous". Rename these to descriptive names and fix that comment, with no change in behavior, so the multiplayer and sharing code is easier to maintain.

The class mixes several jobs. It opens the store listing, shares text and pictures, drives real-time multiplayer rooms, and moves messages onto the game thread for the native side. Across all of this the names say little. In sharePicture the bitmap is b, the file is f and the output stream is fo. The room callbacks take an int named i that is really a status code, checked against 0. InboxTask keeps a String[] named str, and RealtimeMessageTask keeps val1 and val2, which hold the message and the sender id passed to GGCppRTMSG. The handler unpacks msg.obj into datasq and datair, and acceptInvitation uses incoming_invitationId.

Nothing here is broken. The need is readability: someone tracing a multiplayer bug has to work out what i or val2 means from context every time. So the job is a pure rename inside method bodies and signatures, plus one comment fix. The comment in the name-suffix helper walks through "anonymous" to "mous" and then drops a letter. The code takes name.substring(Math.max(0, name.length() - 3)), which gives "ous" directly, so the comment should just say that.

I choose names that match meaning already present in the code. The int callback argument becomes statusCode, since the comments treat 0 as success. The List<String> arguments of the peer callbacks become participantIds, because onPeerLeft passes each element to postInbox("DISCONNECTED", ...) as an id. onLeftRoom's second argument becomes leftRoomId, which avoids clashing with the roomId field. The message task fields become message and senderId, and postRealtimeMessage's parameters get the same names so the two read alike. The varargs of postInbox and the InboxTask field become args. I considered a fuller cleanup, such as try-with-resources for the FileOutputStream, or changing how InboxTask handles an empty array. I leave those out so this stays behavior-neutral. The existing comment that an empty array makes args[0] throw stays accurate.

Overridden listener methods can rename their parameters freely, because Java ties overrides to types, not parameter names. Renaming the parameters of public methods such as acceptInvitation, startInvitePlayers and postInbox does not affect callers either, including native code reaching them through JNI, since lookup uses the method name and signature. The class names, method names and the native method names GGCppInbox and GGCppRTMSG all stay the same. In acceptInvitation I reassign the parameter just as the code does today, so a null argument still takes and clears pendingInvitationId.

I need to watch for shadowing. An intent local already exists in startInvitePlayers, but openStoreListing is a separate method, so naming its local intent is fine. The new names in startInvitePlayers must not collide with the minPlayer and maxPlayer parameters; minPlayers and maxPlayers are distinct. I should also check that no field in the class is named args, message, senderId, bitmap or file in a way that makes a rename quietly refer to a field. I also update comments that mention the old names, such as "b is null" and "str[0]", so they stay correct.

Since behavior must not change, testing is mainly compile-level plus a check of a few paths. The class should build, and every override should still carry its @Override annotation without errors. A quick run should show that sharing a picture still writes to DCIM, that accepting with a null id still consumes the pending invitation, and that a peer leaving still posts one DISCONNECTED message per id.